Screens that need a theme colour call a `resolveColor` helper that lives on `ReferralRewardUtils` in the referral-reward feature package. The same happens for painter loading, which goes through a general `UiUtils` class. The screen in this file, policy cards, product item placeholders and other shared composables all depend on a referral-specific class just to look up colours. That coupling is misleading and ties unrelated UI to that feature. Colour and painter resource lookups should come from a general-purpose resources home, with identical colours and behaviour on every screen.

Right now this screen builds its layout around colour lookups done by `ReferralRewardUtils.resolveColor`, passing a resource id and the composer. The root column's base background uses id 2131099688, and so does the spacer drawn after the claim amount row. The insured box, which has only its top two corners rounded, uses 2131099689. So do the weighted filler spacer and the footer row background. The footer caption text colour comes from 2131100564. None of these have anything to do with referrals. They are plain theme lookups that happen to sit on a class named for a feature.

The cause is placement. A generic colour helper ended up on a feature utility, and every composable that needed a colour imported that feature package. The other files show the same pattern: policy card components, the product item shimmer placeholder and the composable helpers with image cards all reach into `ReferralRewardUtils`. A few of them also load painters through `app.ui7.UiUtils`. I want colour resolution in a `resources.ColorResources` class and painter loading in `resources.PainterResources`. Callers then depend on a small, clearly named resources package and no longer on a feature.

I could leave `ReferralRewardUtils.resolveColor` as a delegating shim and migrate callers gradually. But that keeps the misleading import alive and invites new callers. Since the change is mechanical, a one-for-one swap of the class name with the same arguments, I'd rather update every call site now. Each call keeps its resource id and composer argument, so the colour each surface gets should stay the same. In this file that means changing the import and the six `resolveColor` call sites. The surrounding modifier chains and the composer group structure stay as they are.

Edge cases are few, but real. The new `ColorResources.resolveColor` has to have the same signature: an int id and a composer, returning a long. It also has to read the colour the same way, presumably through the current context and theme, or dark-mode and dynamic-colour behaviour could shift. I should check how the existing helper resolves the colour before moving it, and keep that behaviour exactly. If anything in the referral code still calls `resolveColor` on its own class, I need to decide whether it keeps a local copy or also points at the new class. Probably the latter.

Beyond this file, every other user of `ReferralRewardUtils.resolveColor` and `UiUtils.loadPainterResource` needs the same import and call-site swap. That covers policy card components, the product item composable, the composable helpers and further files not yet touched. A project-wide search for both old names should come back empty for these methods afterwards. If `ReferralRewardUtils` and `UiUtils` have nothing else left, they may become removable, but I'll check what else they hold before deleting anything.

For tests, a screenshot or composition test of this screen should pin down the backgrounds. The root and the post-claim spacer should use colour 2131099688. The insured box, the filler spacer and the footer should use 2131099689, and the footer caption should use 2131100564, all matching the values before the move. A small unit test on `ColorResources.resolveColor` should confirm it returns the same value as the old helper for a known id under light and dark themes.